After pulling the list down past the header and letting go, the pull-to-refresh list view stays stuck in its refreshing state. The header stays shown, and the list never takes touches again. A release past the header should end the refresh, ease the list back into place, and let the list respond to new touches.

In the current code, a release at or past headerHeight sets refreshState to 2 and animates the list back. ReleaseUpdateListener stops that animation at the header height. Cancelling reports onAnimationEnd, so ReleaseEndListener runs, but it only reads view.onRefreshListener and does nothing more. OnRefreshListener has no callback that could later finish the refresh, so nothing clears refreshing and nothing returns the list to 0. The view probably keeps intercepting touches while refreshing is set.

My fix is to end the refresh inside ReleaseEndListener. It sets view.refreshing to false and runs a ValueAnimator from the current translationY down to 0, using TranslateUpdateListener plus ResetEndListener to reset the state. I'm not adding a completion callback, because no caller could invoke it. Since that listener class now writes the field, refreshing has to drop private. The comment on the release path needs updating to match.

A Robolectric test should pull the list well past the header, release, and idle the main looper. It should then assert that a fresh ACTION_DOWN isn't intercepted and that translationY is back near 0.